The subscription response model holds its payload as the general Subscription type, while the overview model and its serializer need a type for the wire format of subscriptions. Both models should use one serializable subscription payload type, so that the wire format and the domain model can change separately.

SubscriptionResponse today holds a single required field, subscription, typed as Subscription. Its serializer decodes and encodes that field through SubscriptionSerializer. The mask constructor checks bit 1. If the bit is missing, it reports the missing field against the descriptor through fa.a1_2.j, and the throw after that is never reached. SubscriptionOverviewDto has its own current, upcoming and pending fields that are also typed as Subscription, so both models depend on the domain class for their JSON shape. I want one dedicated payload type that both models share. I'll change the field type and the constructor parameter to SubscriptionDto. The required-field check stays exactly as it is.

Other places have to move with this. The serializer's childSerializers, its deserialize local variable and cast, and its serialize call all need to use SubscriptionDtoSerializer. The overview model needs the same retyping in its fields, its constructor and its serializer. Any callers that read .subscription probably need a mapping to the domain Subscription, and I still need to check them. A test should decode a response that contains the subscription and check that it round-trips. It should also decode one without the field and check that the missing-field path throws.